The statistics screen misbehaves after it is recreated, for example after rotation or after the process is restored. The trend and ranking pages can go stale or show the wrong data. The references the screen keeps to those pages can point at instances the pager no longer displays. The members observer can also keep firing into a destroyed view. After recreation, the screen should keep working with the pages actually on screen, and it should not react to updates once its view is gone.

Right now the ViewPager adapter's createFragment builds TrendFragment and RankingFragment only once. It guards each with an isInitialized check and then overwrites the arguments of the same instance each time the page is requested. Handing the same Fragment object back to a FragmentStateAdapter is fragile. Once the adapter has dropped or restored a page, the cached instance may already have been added or destroyed. After a configuration change, the adapter restores its pages from childFragmentManager without ever calling createFragment, so trendFragment and rankingFragment stay uninitialized or point at the wrong objects. Separately, members is observed with the fragment itself as owner. That observer outlives the view, and every time the view is recreated it registers another one.

My plan is to let createFragment always build a fresh page with the current year, month and member ids, and to store it in its field. When savedInstanceState is non-null, I walk childFragmentManager.fragments and reassign the fields from the restored TrendFragment and RankingFragment. The observer switches to viewLifecycleOwner. One edge case: after restore, only pages the adapter actually restored are present, so a field may stay uninitialized until its page is created. Code such as showRankings that touches rankingFragment probably needs a look. A test should rotate the screen and confirm that the fields refer to the displayed page fragments and that the members updates reach the rankings exactly once.